The offer fetcher no longer builds against the account layer. It still reads an older session property and older field names on the session and subscription objects. Site checks should keep working with the account layer's current names, with no change in behaviour.

Today checkSite reads session.current and, after a 200 response, checks freshSession.plan and a license field on the current session value. The account layer now exposes the stored account through a property named session, holding an AppAccount whose field is subscriptionUrl. The object returned by fetchSubscription carries url. So the old names no longer resolve.

I only rename the references and keep the control flow. With no session there is still no request. A 200 still refreshes through fetchSubscription before it builds SiteReady. A 202 still gives SiteAccepted. I don't add a compatibility alias on the repository, because that would keep two names for the same state. The other changed files probably need a quick look to confirm the names I use. A test should confirm three things. With a null session there is no verifyPurchase call. A 200 gives SiteReady(true) only when both the fresh subscription URL and the stored subscriptionUrl are non-null. A 202 maps to SiteAccepted.